In the broker selection screen, the private helpers have misleading names. The method that builds the views is called fitContentToWindow, and the method that fetches the broker list is called returnToNavigation. Someone reading onCreate or the retry handler would wrongly think they resize the window or navigate away. The names should describe what the methods do, and behavior should stay exactly the same.

Right now onCreate in BrokerageSelectActivity calls fitContentToWindow. That method sets up the views, and its last step calls returnToNavigation. The retry click on the empty/error view also calls returnToNavigation. Its own doc comment says "获取券商列表", so it actually loads the broker list. Neither name fits the body. I'll rename them to initViews and loadBrokerageList. These names match what the methods do. initViews also follows what the sibling activities (BrokerageVerifyActivity, SecuritiesLoginActivity, BrokerageManageActivity) use in the same sweep, so the trade screens read the same way.

This is a pure rename. Both methods are private, so there are only three call sites here: onCreate, the end of initViews, and the retry listener. The PatchProxy guards keep their existing indices, 1295 and 1296. Probably the hot-patch dispatch depends on those numbers, not on the method names, but that is worth a quick check. Nothing else in the file should change. A test only needs to confirm that the screen still loads the list when it opens, and that tapping retry on the error view requests the list again.